Chat tests cannot exercise calling from a chat. When the test base signs the app in, the audio and video calls switch in the server config is off. The blankj utilcode helpers are also never initialised, so calls made through them from chat screens have nothing to work with. Tests need signed-in sessions where calls are enabled, so the group call banner and the one-to-one call button can be tested.

Today signIn in ChatTestBase initialises MMKV and fetches the server's config. It sets the message recall window on that config and saves it into SpManager as BootInfo. Nothing turns on audio and video calls, so the config goes out with whatever the server returned for that flag. The chat screens probably hide or refuse the call entry points when the flag is off. Utils from utilcode is also never initialised. In the real app that probably happens at startup. Code that relies on it to track the current screen, probably the call flow when it launches the call activity, would then have nothing to use in a test.

I'm changing this in the shared signIn rather than in each call test, so every chat test starts the way the app does. I set enableAudioAndVideoCalls to 1 on the fetched config, beside the recall time, and call Utils.init with the context cast to Application. Non-call tests should still pass with calls turned on, though I should check that no existing test expects calls to be off. The new call tests then pin down two things. A running group call shows its banner, and joining opens CallGroupAudioActivity with the right call id. The one-to-one voice button calls the peer.